The settings-quit confirmation dialog can only be built from a cancel label and a fixed confirm label. The settings screen wants to build it from a title, a message and an optional cancel label, then register a confirm action, change the message, and pick the confirm label when showing it.

Today SettingsQuitEnsureDialog takes a context, a cancel text and an ok text, all fixed at construction. Callers set okCallback directly and reach the confirm button through getOkView(). The settings screen has no way to pass a message, to change it later, or to choose the confirm label at show time. I plan to add a secondary constructor taking (activity, title, content, cancel). It delegates with a null okText, defaults cancel to android.R.string.cancel, and writes content into tvContent. The title is accepted but unused, because the layout has no title view. To let showWithConfirmText set the label just before show(), okText becomes a var. I also add onConfirm and updateContent as small wrappers, and turn okView into a property.

A comment inside the class says the providers are read only in onCreate. So the label only takes effect on the first show, and a later showWithConfirmText will not update it. I also need to check that binding exists in the constructor body, before onCreate runs. Kotlin callers of getOkView() must switch to okView. Tests should cover the message set at construction, a null okText, the default cancel label, the first-show label, and onConfirm being invoked.